The language list adapter overrides the per-item filter hook of the base filterable adapter under its old name. This should match the base class's current naming, so that searching the language list keeps filtering rows by view type as before and the class documentation stays accurate.

Today LanguagesListAdapter overrides matchesQuery(ListItem, String) from FilterableItemAdapter. It switches on item.getViewType(): type 111 returns false, so the swap row disappears whenever a query is applied, and unknown types throw. The class comment ties getViewType, the filter method and onCreateViewHolder to the same type codes. The base adapter's hook is probably being renamed to matchesFilter. Because the method carries @Override, it stops compiling until it follows. Keeping the old name as an extra method would leave the filtering logic unused.

So I rename the override to matchesFilter and keep its body, parameter types and the query parameter name as they are. I also update the class Javadoc so it names matchesFilter. Other subclasses of FilterableItemAdapter probably need the same rename, and that still needs a look. A test should check that a non-empty query hides the type-111 row, that language and header rows filter as before, and that an unknown view type still throws.